When the smart-names table model hits an error partway through loading a file's names, it keeps the rows loaded so far. But the parallel per-row lists can end up different lengths, so later lookups can misalign or fail. Separately, resolving a smart name for a ticket with no file crashes when the name bag asks for the file URL, location or file part. Both cases should degrade cleanly instead.

The loader fills several parallel vectors per row: iScopes, iNames, iValueEditable, iDefinitionItems and iLocdNames. If an exception fires midway through one row, some vectors have already received that row's entry and others have not. The catch block only prints the stack trace, so the lengths drift apart. The comment promises that rows already added stay, but a half-added row is not a usable row. I plan to truncate iNames, iValueEditable and iDefinitionItems to iScopes.size() in the catch. That keeps only complete rows, assuming iScopes is appended first in each iteration, which I still need to confirm. iLocdNames is appended last, so it should never run ahead. I prefer this to restructuring the loop to build each row in locals first, because it is smaller. A test should throw partway through a row and check that all vectors end up the same size.

In the smart-name resolution, aFileU can be null. The filespec branch already passes it along as is, but Parent() and FilePart() dereference it. I will guard each call and set null instead, so the name bag gets an empty value rather than a NullPointerException. It is worth checking that SetValue accepts null.